The fault builder casts to the generic node type N wherever it builds nodes: on the result of createFaultMessageElement and on every nodeFactory.createElement and createText call. The casts add clutter and unchecked-cast noise without doing anything. Remove them so the code is cleaner and compiles without those warnings, while building the same fault structure.

In buildFault the result of createFaultMessageElement(pcx) is cast to N. The child-building code does the same with nodeFactory.createElement("", ..., "") and nodeFactory.createText("default value") before each node is attached to its parent with mutableModel.appendChild. These are probably unchecked casts to a type variable, so they do nothing at runtime and only produce warnings. If the helper and the factory are typed on the same N, which the casts suggest, the methods already return N and the casts can go. I still need to confirm that createFaultMessageElement is declared to return N and that nodeFactory is the NodeFactory<N> from the processing context. If either returns Object or a raw type, removing the cast breaks the build.

Behaviour should not change. The same PluginException, msg and code elements in no namespace, with msg and code each holding a "default value" text child, are created and appended in the same order. No other files need edits. A test that checks the fault element's children would confirm the output is unchanged. The main check is that the code compiles cleanly without the casts.